The factory dispatcher builds the serializer for the SearchTimes2 sealed hierarchy through `mn.g_2`, an unclear, opaque name. Readers cannot tell what kind of serializer it is. It should refer to the real kotlinx.serialization sealed-class serializer directly, with the same behaviour.

Today, case 19 of `FactoryDispatcher` calls `g_2`, imported from `mn`. It passes the serial name string "com.soldevex.database.searchhistory.SearchTimesDto", the base class `SearchTimes2::class`, and the subclass array holding HourlyDaily and then Monthly, followed by their serializers. That argument shape is exactly the constructor of kotlinx.serialization's `SealedClassSerializer`, so `g_2` is probably that same class under an unclear name. I intend to swap the import and the call for `SealedClassSerializer`. I will not add a wrapper or alias, because a second name would keep the confusion that prompted this.

The arguments do not change. The serial name stays as given, and the subclass order must still match the serializer order. Other dispatchers make the same switch for their `mn.g_2` uses, so any remaining references to `mn.g_2` elsewhere still need a look. A test should round-trip both HourlyDaily and Monthly values and check that the serial name is unchanged.